The section tests for playlist, polls, photos and navigation depend on three separate helper classes. SectionDriver supplies text and waitFor. SectionScreens supplies row, chooseInSheet and type. DemoEvent.document reads stored data through a short path that assumes the demo event. Anyone writing a test has to remember which helper holds which call, and the assertions hide the full Firestore path they actually check. I want the tests to use one shared support entry point and to read stored documents by their full event path. That should make the tests easier to write and review, and keep them consistent across sections.

Right now the playlist test statically imports `text` from SectionDriver and `row` from SectionScreens. It calls `SectionScreens.chooseInSheet` to pick a bottom-sheet action and `SectionDriver.waitFor` to wait for search results and Picasso targets. It checks writes with `DemoEvent.document("playlists/...")`, which takes a path relative to the demo event. It already uses `TestSupport` for `run`, `follow` and `toast`. So a single test pulls from three helper classes with overlapping jobs. That split is the real problem: there is no principled reason `row` and `text` should live in different places.

I'm folding those helpers into TestSupport. The static imports become `TestSupport.text` and `TestSupport.row`, `chooseInSheet` becomes `TestSupport.choose`, and `waitFor` moves to TestSupport too. The polls test also uses `SectionScreens.type`, so `TestSupport.type` is needed. The navigation test imports `TestSupport.*` and relies on `documentPath` from there, so that has to come along as well. I still need to check what else SectionScreens and SectionDriver export. Any test not covered here that still imports them will break if those classes are deleted.

For reading stored data I'm using `LocalStore.current().read(fullPath)` instead of keeping `DemoEvent.document`. The full path, such as "events/eventDemoEn/playlists/trackVals1", matches the path the test itself passes to `FirebaseFirestore.getInstance().document(...)` when it updates votes. The read and the write then visibly hit the same document, with no hidden prefix. I considered leaving `DemoEvent.document` as a thin wrapper. But a wrapper that silently adds the event prefix is exactly the indirection that makes these assertions harder to audit. `LocalStore` lives in the `com.google.firebase.firestore` package, probably so it can reach the fake Firestore's internals. DemoEvent stays imported because `DemoEvent.enter` is probably still used to open screens.

Edge cases need care. The delete assertion expects `read` to return null for a removed document, as `assertNull` did before. So `read` must return null rather than throw on a missing path. The `(Map<String, Object>)` casts in the polls test assume `read` returns a map whose nested values keep their types. Numbers must stay Long, since the tests compare against `4L`, `5L` and `3L`. The "deleted" playlist check expects the field `true` to remain on a kept document, not a removed one. `choose` has to find the sheet item by its label, such as "Delete" or "Add playlist", just as `chooseInSheet` did.

Other files must follow the same route. The polls and photos tests switch the same way, and unused imports such as TextView, Bitmap and FileOutputStream drop out where they are no longer needed. The navigation test moves from a static `PLACES` constant to a per-test `places` field. That field is set after `Organizer.enter(0, "idNavigation")` in `@Before`, since `documentPath` now probably depends on which event has been entered. I still need to check how `Organizer.enter` and `documentPath` relate before relying on that order.

What the tests should pin down is unchanged in substance. A vote tap moves the stored count from its starting value to 4, and a second tap takes the vote back, leaving 5 after the remote update to 6. A remote update to 6 reorders the tracks. Saved playlist fields should show title, votes, open, number and deleted. A removed track document should read as null. After a search the results list should hold two Shakira rows once the Picasso targets drain. If these pass against the full-path reads, the consolidation has kept each behavior intact.